When the exploded web app is started on its own, or when a test wants to run it the way a container does, the user's own Java classes placed in WEB-INF/classes are not found. A Bean Master Detail over a linked Java object that exists only there cannot list its beans, although a real container handles it. I want the standalone start, and any test that asks for it, to load the engine and the user's classes from the web app's WEB-INF like a container. Tests that share the engine with the test JVM should keep working as now.

Today the embedded Tomcat always calls setDelegate(true) on the StandardContext. That makes the web app's loader ask the parent first, so the engine classes come from this JVM's class path. Tests rely on this, because a test and the web app then share one engine. The main entry point uses the same setup. There the launching JVM's class path decides which engine runs, and classes that exist only in WEB-INF/classes may not be visible to that engine. writeTrialID also starts SetTimeStamp with the launching JVM's java.class.path rather than the web app's own code.

The cause is the delegation order. When the engine is loaded by the parent loader, it resolves a user's class through that parent, and the parent never sees WEB-INF/classes. A container does not work this way: the web app loads its classes from WEB-INF first. Turning delegation off everywhere would break tests that share engine state with the server. So I'll add a flag, off by default, and a small public method that sets it. start then passes the negation of the flag to setDelegate. The flag is read in start, so it must be set before start is called, and the Javadoc will say so. The main entry point always sets it, because that start is meant to behave like the web app in a container. I'll update the class comment to say this.

For the trial ID, SetTimeStamp should run on the web app's classes and jars. I'll build its class path from WEB-INF/classes plus WEB-INF/lib with a trailing "*". ProcessBuilder starts no shell, so the wildcard reaches the java launcher, which expands it to the jars. The root directory property stays pointed at WEB-INF. This ties the standalone start to the folder alone and not to whatever launched it.

Another piece lives elsewhere. When no class path is configured, JavaMethodsGenerator's default class path is the JVM class path. Generated code that refers to a user's class would not compile against the WEB-INF classes folder, so that default also needs the root directory's classes folder appended. With its own loader, the server's JVM class path no longer reflects what the web app can see, so this addition matters.

The test should pin down the real case. It copies the web app, adds a small user model, and compiles two plain classes, Plant and Nursery, straight into WEB-INF/classes so they exist nowhere else. It then calls useOwnClassLoader before start and requests the Bean Master Detail page. Both bean names, Fern and Moss, must appear as element text. Stopping the server in a finally block keeps a failure from leaking a running Tomcat into later tests. The existing shared-engine tests still cover the default behaviour.